The nano tank test checks per-tank wet state and habitat ids only on the live block entity. Nothing confirms that this state survives the chunk being saved and loaded again. A tank that goes dry, or whose habitat changes, after a reload would be a silent regression. The test should also cover a save and load round trip.

TanksTest creates a nano tank block entity with several sub-tanks. It asserts that tank 0 and tank 1 have different habitat ids and that tank 1 starts wet. It then calls setWet(1, false) and moves on to the client packet path through BlockEntityPacketSyncMixin. The persistence path gets no coverage. If saving drops the per-tank wet flags or the habitat ids, nothing here fails. The packet-sync assertions test a different path and may not share serialization with chunk save.

I want to mirror what the game does on chunk save and load. I build a fresh NanoTankBlockEntity at the same pos and state, then call saveWithoutMetadata with the level's registry access. I feed it the saved data through TagValueInput.create and loadWithComponents. I do this rather than comparing the raw saved tag, because a tag comparison ties the test to the field layout.

The test should check three things after the reload. Tank 1 stays dry, which proves setWet persisted. Tank 0 stays wet, which shows a per-index flag didn't flip the others. Tank 1's habitat id is unchanged. This check happens after setWet and before the client section, so nothing later in the test is affected.